The permission dialog asks the user to exempt the app from battery optimizations. The request code it uses for that is still named after the overlay permission, which it has nothing to do with. That misleads anyone reading the result handling. The alarm helpers have a similar problem: their intent extra keys are spelled "EXTRACT_" where "EXTRA_" is meant. Both names should say what they actually are, and nothing should change at runtime.

Today AskPermissionDialog fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with startActivityForResult, using ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE (5469). In onActivityResult it checks that same code twice: once inside an SDK M guard and once unguarded. Either match calls isIgnoringBatteryOptimizations() and may dismiss. The overlay name is simply wrong for this flow. I'm renaming the field to IGNORE_BATTERY_OPTIMIZATIONS_REQUEST_CODE and keeping the value 5469. The comment above it says 5469 fits in the lower 16 bits that fragment request codes allow, so changing the number would only add risk. The duplicated check looks redundant, but restructuring it is outside a rename, so I'm leaving it alone.

In AlarmUtils, EXTRACT_PRAY_NAME and EXTRACT_PRAY_INFO become EXTRA_PRAY_NAME and EXTRA_PRAY_INFO. The string values "pray_name" and "pray_info" stay as they are. That matters because pending alarms already scheduled carry extras under those literal keys, so AdanAlarmReceiver must still read them after an update. Every reference has to move with the names. That includes the putExtra calls in AlarmUtils and the getStringExtra in AdanAlarmReceiver. The dialog field is public and non-final, so other classes might reference it too; I'll search the project for every old name. Since behavior is unchanged, a test only needs to pin that the extras round-trip under "pray_name" and that the request code stays 5469.